RxJava scheduler imports are aliased inconsistently across activities and fragments. The same classes appear as IoSchedulers, MainThreadSchedulers or UiSchedulers depending on the file, which makes threading code harder to read and search. The wanted outcome is that the plain Schedulers and AndroidSchedulers names are used everywhere.

In DirectBookingActivity, the click handler on textInvitesButton calls getPreferredWalkerReferral. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). These are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other screens alias the same AndroidSchedulers class differently: PasswordSignInFragment calls it UiSchedulers. Someone grepping for AndroidSchedulers.mainThread() misses all of these call sites, and the names hint at wrappers that do not exist.

The fix is to drop the "as" clauses and use the real class names at each call site. I could keep one shared alias instead, but any alias still hides the real type. I also need to check that nothing else in each file already declares Schedulers or AndroidSchedulers, because that would clash once the aliases go. FeedFragment also aliases setGone and setVisible (setVisible twice, once as visibleFlag), so those imports get the same cleanup. This is a pure rename with no change in behaviour, so compiling is the main check. It would still be worth confirming that the referral request keeps running on io and delivering results on the main thread.